The calendar and signature actions in this action class no longer build against the current view model and signature state. The calendar toggle should flip the client editing mode, and clearing a signature should still reset the pending strokes, so the app compiles and both actions work again.

Mode 2 of MultiAction casts self to CalendarViewModel and inverts hiddenClientTags. The view model probably now exposes the editing switch as editingClients, and the old property is most likely gone or no longer the flag this action is meant to toggle. I'll point the toggle at editingClients and keep the same invert-then-return-Unit shape. I won't add an alias property on the view model, since that would keep two names for one state. Other files are getting the same kind of fixes to renamed fields, so I should check every remaining hiddenClientTags reference.

In the signature branch, sig.strokes.clear() stays, and pendingStrokes is set to an empty list. Plain emptyList() apparently can't infer its element type from how pendingStrokes is declared. I'll spell out Offset as the type argument instead of loosening the state's type. A test should check that mode 2 flips editingClients both ways and that clearing leaves both strokes and pendingStrokes empty.